The activity screens cast every `findViewById` result explicitly: `(AutoCompleteTextView)`, `(TextView)`, `(Button)`, `(ImageView)` and so on. The reference-number billing screen does this for its reference input, title and instruction text views, duplicate-bill button, home button and submit button. These casts are redundant noise that lint flags, and they make view lookups harder to read. I want the casts gone from this screen and its sibling activities, with no change in behaviour.

In `Ref_BillingInfo` each view lookup is cast by hand before assignment. `referenceInput` is cast to `AutoCompleteTextView`, `tv_title` and `tv_instructions` to `TextView`, `duplicateBillButton` and `submitButton` to `Button`, and `homeButton` to `ImageView`. Newer SDKs declare `findViewById` with a generic return type bounded by `View`, so the compiler infers the target from the variable or field type and the cast adds nothing. I am dropping the casts instead of suppressing the lint warning, since suppression keeps the clutter. Runtime behaviour stays the same, because the generic version still does an unchecked cast. A mismatched layout type would still fail with a ClassCastException at the assignment, just as before.

One edge case matters. Inference only works where a target type exists, as with assignment to a typed field or local. A lookup used directly in an expression, like chaining a method that `View` lacks, would still need the cast. All the lookups here are plain assignments, so they are fine. The compile SDK probably already supports the generic signature, but I should confirm that before building. The same cleanup goes into the load-shedding, online payment, next-day maintenance and electricity connection activities. Nothing new needs testing. A build plus a quick launch of each screen, to check the views bind and their click listeners still fire, is enough.